In the collection list, rows sometimes show text or a thumbnail that belongs to a different item. This happens when an item has an empty add time, title, description, category name or image and it lands in a recycled row. The row should show exactly its own item's data. Missing fields should appear blank, with no image, so the list never misleads users.

Right now `onBindViewHolder` in `CollecAdapter` writes each field only when `TextUtils.isEmpty` says it has content. Empty fields get no write. The comment above the checks says this outright: an empty value leaves the view with whatever it already had. RecyclerView reuses ViewHolders, so `time`, `title`, `content` and `userName` keep the last bound item's text. `userIma` keeps its last image, and a Glide request from the earlier bind may still be running and can land on it later. That is the cause of the stale rows.

I'll keep the existing checks and add an else branch to each one. The text views get an empty string. For the image view I call `Glide.with(context).clear(holder.userIma)`, which needs a Glide import. Clearing through Glide both cancels any pending load tied to that view and resets it. Just setting the drawable to null would leave the old request alive, and it could fill in the wrong picture afterward. I considered clearing everything in `onViewRecycled` instead, but doing it in bind keeps each field's logic together. The comment needs updating to the new behaviour. The click listener code is fine as is. A test should bind an item that has all fields to a holder, then rebind the same holder with an item whose fields are null or empty, and assert that every TextView is empty and the ImageView has no drawable.